Tests that tap a view have to call ClickGuard.reset() first, because the app drops a second tap within 500 ms of real time and tests tap faster than that. Any tap that misses the reset is silently dropped, which makes tests flaky. Taps made through the shared test helper should always register.

Each test currently calls ClickGuard.reset() by hand before TestApp.tap. Some do it inline, as this test does before tapping checkout_buttons_payment_failure_add_card_v2. Others, such as RatingTest and ManagePaymentMethodsTest, wrap it in a private tap helper. The guard is global, so a tap left over from an earlier step or another test can swallow the next one. A comment in HomeTest says exactly that. The fix is scattered and easy to forget.

I will have the shared TestApp.tap clear the guard itself. That way every caller is covered, instead of copying the private-helper pattern into more files. Then the per-test resets, the private wrappers and the now-unused ClickGuard imports can go. The two wrapper files will need to import TestApp.tap instead.

The date picker dialog in EventRemindersTest has a reset of its own before its buttons are used, and its CTA is tapped through tap as well. I will keep that reset there.

A test should pin down that two taps on the same view in quick succession both register.